The device environment and other callers read the app's product id, vest id and channel through the cryptic single-letter accessors `b_2.a`, `b_2.b` and `b_2.c`. That makes the code hard to read and review. Callers should use the meaningful names for these identity values instead, and the redundant letter aliases should go away.

Right now `DeviceEnvironment` returns `b_2.b` from `getPipelineName`, `b_2.c` from `getChannel` and `b_2.a` from `getPlatform`. On `AppConfig` those letters are just getters that forward to `vestId`, `channel` and `productId`, which already exist under readable names. Nothing is broken. The problem is readability: someone reading `getPlatform` cannot tell that it returns the product id. I switch the import to `AppConfig` and read the named properties directly, so every return value keeps its current meaning. I need to keep the mapping exact, because `getPipelineName` returns the vest id, not the product id.

Once I drop the `a`/`b`/`c` getters from `AppConfig`, every other reader has to move too. The debug activity and the Bugly log line in `FreedomBootstrap` both read them. I should grep for any remaining `b_2.a`, `b_2.b` and `b_2.c`. `FreedomBootstrap` keeps its `b_2` import, probably for the other letters, and the `AppConfig` doc comment needs updating to list only f/h/i. A test should check that the three getters return the product id, vest id and channel respectively.